The client's timing field, `client.currentTick`, has a misleading name. It is read where spot animation offsets and actor start and end ticks are compared against the current time, and it probably counts client cycles rather than game ticks. It should be renamed so the code says what the value measures.

In ActorUpdater, the spot animation check compares `client.currentTick` times a multiplier against the spot animation data's `offset`. The actor movement checks compare it against `actor.lastTick` and `actor.startTick`. The name suggests server game ticks, but these comparisons probably run against a per-frame client cycle counter. Readers who take it for a game tick could misjudge how these timing windows behave. I'm renaming the field to `cycle` and keeping every multiplier and comparison operator as it is, so behaviour stays the same: strict less-than for the offset and start checks, less-or-equal for lastTick.

This is only a rename, so every other reference to `currentTick` across the project has to be updated too. That probably includes any mapping annotation that ties the name to the underlying field. A quick test or build should confirm nothing still refers to the old name and that the spot animation and movement timing behave as before.